The downloads screen code is hard to follow. The image viewer is opened with a hand-typed extra key string that has to match the viewer by convention, with a redundant cast. Local names such as `activity` for an intent and `selectionArgs` for a URI describe the wrong thing. Tidy this so the code reads correctly and the key cannot drift, with no change in behaviour.

When an IMAGE item is tapped, the fragment builds an Intent it names `activity` and puts the download under the literal "ImageViewerActivity#EXTRA_DOWNLOAD", cast to Serializable. A comment warns that the viewer must read that exact string. That is fragile: a typo or a rename on either side breaks it silently. I'll use the viewer's own key constant, `ImageViewerActivity.EXTRA_DOWNLOAD`, so the compiler ties both sides together. I still need to confirm that the constant exists and holds the same value the viewer reads. I'll also rename the variable to `imageViewerIntent`. Dropping the cast means `putExtra` picks its overload from the download's declared type. I must check which interface that type implements and that the viewer reads the extra with the matching getter, Serializable or Parcelable. Otherwise the viewer gets null.

In the delete path, `selectionArgs` actually holds the file-provider URI passed to `contentResolver.delete`, so I'll rename it to `uri`. The call and its unchecked return value stay as they are. The related adapter and data-source edits are cosmetic in the same spirit. A test should confirm that tapping an image still opens the viewer with the same download, and that deleting still removes the file.